The list screens identify which kind of list they show (leaders, parties, Lok Sabha, Rajya Sabha, CM candidates, PM candidates) by bare integers such as 500 and 600. The codes are repeated across the list activities, the detail screen, the JSON parsers and the adapters, with only scattered comments to explain them. This makes it easy to mistype a code or let the sender and receiver drift apart. Each list kind should be referred to by a single shared, readable name. Behaviour must stay exactly the same: same titles, same request URLs, same list-type values passed between screens.

In the CM/PM list activity, `listType` decides two things. The title in `onResume` is "CM Candidates" when it equals 500 and "PM Candidates" otherwise. The request URL uses `Constants.CM_Api` plus the encoded `stateName` for 500, and `Constants.PM_Api` otherwise. Both the first-page `doInBackground` and the load-more path also pass a literal 600 to `parseCM_PM_Json`, whatever the list type. The same kind of literals appear elsewhere: 100 for leaders in `Leaders_TabActivity`, 300/400 in `Review_ListActivity`, and 100 to 600 in the branches of `List_Detail_Activity`. The only thing that keeps these in agreement is that everyone remembers the numbers.

I will give each code a named constant in `Constants`: `Leaders_List`, `Party_List`, `LokSabha_List`, `RajyaSabha_List`, `CM_List` and `PM_List`. They keep the current values, probably 100 through 600 in that order, matching the old comments in `List_Detail_Activity`. I prefer this to an enum because the values travel through `Intent` extras as ints, via `getInt("listType")`, and are passed into constructors such as `DataList_Adapter` and `ImageLoader`. An enum would force changes at every boundary and risk changing what gets serialized. Plain int constants keep each call site's behaviour identical.

In this file, the 500 comparisons become `CM_List` and the 600 argument becomes `PM_List`. The class Javadoc is updated to match. The argument to `parseCM_PM_Json` stays PM_List for CM lists too, because the goal here is a rename with no behaviour change. Whether the parser should get CM_List for CM lists still needs a look, and that is a separate question. Everything else that sends or checks these codes has to be switched over in the same pass, including the tab activities that start this screen and the JSON classes that branch on the value. A quick check should confirm that each constant equals the literal it replaces. The CM path should still produce the "CM Candidates" title and the state-specific URL.